The ID card verification screen is hard to read and maintain. It imports its base activity from a bare `base` package instead of `app.base`. It also calls helpers with unclear names: `e()` and `b0()` on its dialogs, and `u6.g_2.r(...)` to test where the screen was opened from. Nobody can tell what these do without digging. The screen should keep its current behaviour but use clear, conventional calls, so that dismissing or showing a dialog and checking the "editor" source read plainly.

Today the activity extends `BaseActivity` through the `base` import and drives its popups with `e()` and `b0()`. `e()` closes a dialog: the two success-dialog listeners call it, and so do `onErrorRequest` and `onExceptionRequest` on `loadingDialog`. `b0()` shows one: `submitIdCard` calls it before `verifyRealName`, and it also opens the success dialog. Those names say nothing. I rename the calls to `dismiss()` and `showPopupWindow()`, and I switch the import to `app.base.BaseActivity`. I still need to check that the dialog classes expose those two methods and that `BaseActivity` lives in `app.base`.

The source check is subtler. `u6.g_2.r(from, "editor", false, 2, null)` is an unclear helper, but the `false` argument and the trailing defaults suggest a case-sensitive prefix test. I replace it with `from!!.startsWith("editor")`, which is case-sensitive by default. The `!!` is reached only when `isNullOrBlank()` has already returned false, because `||` short-circuits. So a null or blank `from` still takes the branch that hands the verified data back, and the assertion cannot fire. I keep `!!` rather than rely on a smart cast because `from` may be a mutable property. Whether a plain `startsWith` matches the old helper exactly still needs a look. If that helper was actually an equality or "contains" test, sources like "editor_profile" or "my_editor" would route differently.

A test should pin down a few things. A null, blank, or "editor"-prefixed `from` with `firstLogin != 1` finishes with a result intent carrying the card data. An error posted to `error_request` dismisses the loading dialog and toasts only when the message is non-empty. An exception dismisses it without a toast. Submitting shows the loading dialog and stores the upper-cased `cardId`.